The "doctors practising today" filter on the clinic's doctor tab misbehaves once the list runs past one page. With the filter on, scrolling to the end swaps the list for the next page instead of adding to it. Turning the filter on ignores whatever is already typed in the search box, and a search with the filter on drifts back to the unfiltered list on later pages. A pull-to-refresh with a search typed in can load the list wrongly. I want paging, search and refresh to work together, with each doctor shown once, so that patients can browse every doctor practising today.

In DokterPoliFragment the schedule response handler always clears the adapter before adding results. That is fine for a first page but wrong for a scroll page, so each page of today's doctors replaces the one before. I will clear only when currentPage is 0, so later pages are added on. The query path resets currentPageFilter but not currentPage. A search therefore has to reset currentPage too, or a search made after scrolling would not start from its first page.

The mode bookkeeping also needs work. The filter toggle calls loadCurrentDateJadwalPraktekDokter with an empty string, so any typed query is dropped. Passing searchviewDokter's current query fixes that. The search handler sets TYPE_LOAD to 0 or something else from whether the query is empty, even when the schedule filter is on. Scroll pages then load in the wrong mode. In the filtered branch I will force TYPE_LOAD to 2, so that a filtered search keeps both the query and the date filter on later pages. The refresh path also clears the adapter and needs a look. The goal is one full load per refresh, with paging starting over and no rows loaded twice.

Some small problems show up along the way. The failure callback leaves the refresh spinner running, so I will close it there. loadListDokterSearched reports errors without turning loading off, so I will add showLoading(false). The adapter's click handler reads listDokterApi.get(position) from a captured position, which can point at a different row once the list changes, so it should pass the bound doctor dk. There is also a tour problem. setUserVisibleHint can fire before the view exists, so the presenter would be asked for the tour too early. I will guard that call on getView() and ask from onViewCreated when the tab is already visible. Selecting tab 1 in a test probably hits exactly that timing.

For the test, the existing data gives schedules only to dr-ayu-1, dr-budi, dr-citra and dr-dewi, which is too few to fill more than one page of today's doctors. Rather than widening the shared data and disturbing other tests, I will let startServers take extra schedule entries to add after the four. The @Before version passes an empty string. The new test calls it again with schedules for dr-ayu-2 through dr-ayu-10, which means the data file gets created twice. temp.newFile("data.json") would fail on the second call because the name already exists, so I will switch to an unnamed temp file. I should check that StandInServers.start copes with being started again within one test.

The test should pin down a specific sequence. Opening the doctor tab shows 10 rows. With the filter on, scrolling to the end brings in dr. Citra with no duplicate names. Searching "ayu" with the filter on starts again from a first page of 10. Scrolling that search never brings in dr. Ayu 11, who has no schedule. After a pull-to-refresh there are 10 rows, and scrolling reaches exactly 14 distinct doctors. A search for "ayu" after that gives 10, clearing it gives 10 again, and scrolling reaches 14.

The edge cases are at the boundaries between modes: clearing the query while the filter is on, toggling the filter with a query in the box, and refreshing in the middle of a search. Waiting on !refresh.isRefreshing() between steps keeps the assertions from racing a load that is still running. It also depends on the spinner being closed on failure as well as on success.